Many of the player screen's behaviours are empty placeholders. Casting only happens when code calls a method by hand, and nothing reacts when a cast session really starts or ends. The P2P engine is never started as a service. The loading indicator, error text, seek time, channel logo, home background, image loading, play/pause button, pause checks, reconnect and update-time cache clearing all do nothing or return fixed values. These should work from the app's own start: a real cast session should drive the device, the engine should run, and the screen should reflect what is playing.

Right now a long run of static and instance methods on Spark are empty or return constants. applyMode, playLive, clearCache, updateSettings, syncRemote, reconnect, prepareCast and applyHomeBackground have no bodies. getLogoUrl returns null, isProgressPaused and shouldPauseDirectly return false, and setBusy, setPrepared and setTime ignore their arguments. loadImage only sets the placeholder. Casting works only through onCastSessionReady, which something has to call explicitly. wireA sets the TVCore listener and posts message 50, but nothing starts TVService. The messages that route to these methods arrive and have no visible effect.

The cast side is the main design choice. A method waiting to be called does not fit how the cast framework reports sessions, so I want a SessionManagerListener. It should be registered once, during wiring, through CastManager's sessionProvider, and it should work on the activity now in `current`. On a started session it marks CastManager connected, stores the session, clears remoteClient, sets mediaUrl from the current url, and runs SparkEventHandler mode 0 on main. That handler is what pauses here and loads on the device. An ended session clears all of those fields. I make the listener a single static instance, so it is registered once and follows `current` rather than keeping a reference to one activity. syncRemote (202) and prepareCast use the same CastManager fields, and syncRemote only runs the handler when a device is connected.

For the engine, startTvcar starts TVService and sets the TVCore listener. That means wireA no longer sets the listener, and it no longer posts message 50. I think the engine's startup now belongs in startTvcar, but I still need to check that whatever message 50 led to happens through another route. When SparkSettings.showControls is on, play also asks TVCore to start the url and sets waitingForPrepare. The engine's prepared url (81) then takes over from the direct openUrl.

The rest are small and need null guards. clearCache deletes the files in the cache store's directory and handles listFiles returning null. updateSettings sets gridMode when viewMode is 0. reconnect reopens currentUrl only if there is one. getLogoUrl walks the current channel's logo and image, returning null at any missing step, and picks the big image unless it is empty, then the small one. applyHomeBackground does nothing if the home fragment has no root view yet, and otherwise sets the loaded drawable as that view's background. loadImage keeps the placeholder and only asks Glide when the url is non-empty. applyMode and playLive only log isVodMode, because nothing says which channel to start.

For the player state, isProgressPaused follows getPlayWhenReady, shouldPauseDirectly is true when the player is not playing, and the play/pause button toggles playWhenReady. setBusy shows or hides the loading view, and setPrepared hides the error text when prepared is true. setTime writes to the seek time view.

Tests should exercise all this from Spark's start instead of calling onCastSessionReady. A started CastSession should set connected and mediaUrl, send the load to the device, and leave the local player paused. An ended session should clear the CastManager fields. Starting the engine should start TVService and give TVCore its listener, and the engine stop should still work. The update answer should empty the cached response directory. With showControls on, play should reach TVCore.start.